The case module looks up its layouts and view ids through several different resource classes. Some files go through R_2 and others through CaseResources, so the same resources are reached by more than one route. This inconsistency makes the code harder to follow. It can also stop builds or lookups when those extra classes are out of step with the module's real resources. Every resource reference in the case module should go through the module's standard R class so that there is one source of truth.

Right now CaseItemAbnormalShowBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_item_abnormal_show and, in bind, resolves iv_abnormal, tv_abnormal_name, tv_abnormal_unit and tv_abnormal_value through R_2.id. CaseItemAbnormalMidAlertBinding follows the same pattern for its layout and its two ids. The custom views, such as NurseInquirePatientPhysicalExaminationV4 and CaseCheckReportLayoutV4, instead go through CaseResources for layouts, ids, strings, colors and drawables. It is unclear why these parallel classes exist. Having two different ones for the same module is the actual problem.

I am pointing everything at com.galdalix.expert.cases.R. That is the class the build generates for the module, so its ids always match the inflated layouts. Keeping R_2 or CaseResources would mean keeping them in sync by hand, and any drift would make ViewBindings.findChildViewById return null. The code would then break out of the missingId block and throw in bind. Because this is a straight substitution, the bind logic, the null checks and the attachToParent handling all stay the same.

I also need to sweep the rest of the module for remaining R_2 and CaseResources references. That includes color and drawable lookups such as common_orange_e27a42 and doctor_show_up_arrow. Those probably come from a shared library, so I have to check that they resolve through the case module's R. A useful test inflates case_item_abnormal_show and calls bind, asserting that all four views are non-null. It should also confirm that CaseCheckReportLayoutV4 still inflates its abnormal-item rows.